In the kind 17 branch of CallbackDispatcher, messages dropped for being too old are recorded through unclear short names like Q1.j_2, t and M1.c. The call should use the readable event-store API and dropped-event reason, so readers can follow what is recorded and why.

Right now the kind 17 branch casts payload to Q1.j_2. For each cursor row it calls t(count, M1.c.MESSAGE_TOO_OLD, transportName), with column 0 as the count and column 1 as the transport name, as the comment says. What those names mean is unclear. A reader cannot tell that this is the SQLiteEventStore recording dropped log events. I want to cast to SQLiteEventStore, call recordLogEventDropped, and pass LogEventDropped.Reason.MESSAGE_TOO_OLD. That keeps the loop and the column layout the same.

The named method probably takes a Long count, so I convert cursor.getInt(0) with toLong(). I use fully qualified names at the call site rather than adding imports, so the change stays inside this branch. I still need to check that payload for kind 17 really is an SQLiteEventStore instance and that the method signature matches. A test should feed a cursor with a few count/transport rows and check that each one is recorded with MESSAGE_TOO_OLD and the right count.